The generated Room database class for the virus store does not build. It leaves `clearAllTables()` unimplemented, and the open-helper delegate reaches into protected `RoomDatabase` state it cannot access. We need the database to compile and open as before, with its callbacks still firing. Callers should also be able to wipe the virus table and have the file compacted afterwards.

`RoomDb_Impl` supplies the open helper, invalidation tracker and the lazily built `virusDao`, but it does not override the abstract `clearAllTables()`. `VirusDbCallback` reads `mCallbacks` directly, and in `onOpen` it assigns `mDatabase` and calls `internalInitInvalidationTracker`. Those are protected members of `RoomDatabase`. The delegate is not a subclass, so it probably cannot touch them. I could move the logic into the delegate, but only the subclass may legally touch that state. So I'll give `RoomDb_Impl` two package-level accessors: one returning the callback list, and one that stores the opened database and starts the tracker. The delegate keeps its order: attach first, then the `onOpen` callbacks, as its comment requires.

For `clearAllTables()` I'll follow Room's usual shape. It asserts it is not on the main thread and deletes from `virus` inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and issues `VACUUM` only when the connection is not inside an outer transaction, because `VACUUM` fails within one. If other tables exist they would need their own `DELETE`, which still needs a look.

Tests should check three things. The table is empty after the call. A main-thread call throws. In `onOpen`, the database and tracker are ready before any callback runs.